When a marked (numeric) task's cell is cleared in the grades table, the student's existing result stays stored with its old data instead of being removed. Clearing a mark should remove the result, as clearing a grade already does, so empty cells hold no stale data.

In GradesTableModelRow, when no result exists for the student, one is created and added to task.getResults() before the value is checked. The comment says a graded task with no grade removes it again further down. The mark branch is different. For a non-null mark it sets the mark and calls setGrade(null). For a null mark it does nothing, as the existing comment says, so the stored result is left as it was. That leaves either an empty freshly created result or the previous mark still in place, which is wrong once the user has cleared the cell.

I'll add an else branch to the mark check that calls removeStudentData(model_student). This mirrors the grade path and reuses the existing removal helper, so I don't write new cleanup code. I'll also update the creation comment to cover marks. A test should clear the mark of a student who already has one, and also a student who has no result yet, and confirm that neither ends up with a result in the task afterwards.